In the withdraw confirm dialog, the private field holding the amount to show has the same name as the setter's parameter and as the amount view in the binding. That makes the code that fills the sheet easy to misread. Give the field a distinct name, keeping the dialog's behaviour and public setter the same.

Right now `WithdrawConfirmDialog` keeps the amount string in a private `amount` field. `setAmount(amount)` has to write `this.amount = amount` to get past the parameter. In `setupBottomSheet` the line `binding?.amount?.text = amount` puts the view named `amount` and the field named `amount` on the same line. It works, but a reader has to stop and work out which `amount` is the view and which is the string. The other fields, `account`, `estTime`, `limit` and `fee`, are left as they are.

I want to rename only the private field, to something that says it holds text. I don't want to rename the view id, because that would mean changing the layout and anything else that uses that binding property. I also don't want to rename the setter's parameter, because Kotlin callers may pass it as a named argument. `setAmount` stays as it is, so no call site has to change. Only the assignment in the setter and the read in `setupBottomSheet` need updating. A null amount should still leave the view with null text, as it does now. A test should check that after `setAmount("12.34")` and the sheet setup, the amount view shows exactly that string.